The UPI request callback still uses the old logging, posting and progress-hiding calls. Its sibling callbacks are moving to a single set of helper names. This one should be brought in line so the payment callbacks behave the same way and the old names can go.

Today `onMessage` in `UpiRequestCallback` fetches `ApiConfig.instance` into a local `config`, which it never reads in the lines I'm touching. It then logs the message with `AppLogger.log` under "ENC_LOG31 " and posts it to endpoint 32 through `ApiClient.post`. In `onFinish` it calls `activity.qrCodeHelper.hide()`. The status callback and customer-info loader are switching to `TextBuilder.log`, `ApiClient.postSignedRequest` and `dismiss()`. Leaving this file on the old names would break the build once those names are retired, so I'm changing it with them.

I'm dropping the unused `config` local rather than keeping it around. The post keeps code 32, the same message and the same handler. `dismiss` stays in `onFinish`, so the QR helper still closes after a failure, as the comment promises. I still need to check that `qrCodeHelper`'s type actually offers `dismiss`. A test should confirm that endpoint 32 receives the payload and that the helper is dismissed on both success and failure.